The admin screen misbehaves when data is missing. If no server address has been saved yet, opening the screen reads a row that does not exist. If the server returns no drivers, pressing the choose button still goes ahead. The screen should open with an empty address field, and with no driver list the button should do nothing and keep the stored driver.

Right now AdminActivity fills the IP field whenever `db.open()` succeeds. It runs "select * from ServerAddress;" and calls `cursor.getString(0)` without checking whether a row came back, so an empty ServerAddress table breaks the screen on open. I'll add a second condition so the lookup runs only when `db.isTableNotEmpty("ServerAddress")` is true. Otherwise the field keeps its default empty text. That method probably already exists on DbHandler, and I still need to check that it does. Inspecting the cursor's count here would also work, but the existing helper keeps the check at the same level as `db.open()`.

The button handler returns early only when the spinner has no adapter. LoadDrivers clears the adapter and then reloads it, so when the server sends no drivers the adapter exists but holds zero items. The handler then opens the database and goes on to save a driver and start the login screen. I'll also return when `getAdapter().getCount()==0`. Tests should check two things. With ServerAddress cleared, the edit text should be "". With the server's drivers table cleared, a click should leave tbDriver with its one row and start no activity.